The JEI Pokémon drops category, along with several Jade providers and client packet handlers, refers to Minecraft classes and methods by opaque numbered names such as class_2561, class_332 and method_43471. That makes the rendering and tooltip code very hard to read, review or change safely. I want these references to use the normal descriptive Minecraft names (Component, GuiGraphics, Mth, BuiltInRegistries and so on) throughout, so the code can be understood at a glance. Nothing players see should change: the drops screen, name hiding, model clipping and drop tooltips must all look and behave exactly as they do now.

Right now `DropsJeiCategory` builds its output slots from the registered item for each drop. In `draw` it paints the background and derives a clamped `partialTicks` from the system clock. It then writes either the species' translated name or "???" in white at (2, 1). After that it opens a scissor box based on the pose's current translation, translates by (31, 20) and draws either the model or the unknown-platform image. Last, it closes the scissor and pops the pose stack. `PokemonDropWrapper` builds a tooltip from the drop's count range and chance. All of this calls Minecraft through numbered names like `class_7923.field_41178.method_10223(...).method_7854()` or `poseStack.method_22903()`. What those calls do is unclear from the names, so checking that every push has a matching pop, or that the scissor really is disabled, means looking each one up.

The need is purely about readability. The same numbered style appears in the Jade providers (`PokemonProvider`, `CampfirePotProvider`) and in the Fabric `SyncDropsHandler` and `SyncEvoItemsHandler`. Fixing only one file would leave the project inconsistent, so I'm treating this as a sweep across those files and the others that use the same style. The build setup probably needs a look too, so that it compiles against the descriptive names.

I'm keeping each replacement strictly one-to-one and not taking the chance to rework the logic. The code has spots that invite tidying: the `partialTicks` clamp, which the comment notes never reaches 1; the `%2d` formatting of chances at or above 10; and the duplicated hide-mode condition in the name and model branches. Changing any of them would mix behaviour changes into a rename and make review harder. So `method_15363` becomes `Mth.clamp`, `method_22903`/`method_22909` become `pushPose`/`popPose`, `method_44379`/`method_44380` become `enableScissor`/`disableScissor`, `method_46416` becomes `translate`, and `method_23760().method_23761()` becomes `last().pose()`. Everything stays in the same order.

A few spots need care with Kotlin's property syntax and nullability. The default item stack becomes `defaultInstance` rather than a method call, and the registry lookup becomes `BuiltInRegistries.ITEM.get(...)` with the same identifier argument. The text colour is `ChatFormatting.WHITE.color`, which is nullable, so the existing `!!` stays. The tooltip relies on `Component.literal` giving a mutable component so that `append` works on it, as it does today. In `PokemonProvider` the `is MutableComponent` type check has to refer to the same class the numbered name did, or the line-merging logic would silently route components down a different branch. The scissor coordinates still come from `m30`/`m31` of the pose matrix, so the clip region of x 2..61 and y 13..92 relative to the category is unchanged.

Beyond this file, the same mapping has to be applied consistently elsewhere. In the Jade providers that means `CompoundTag` for server data, `ResourceLocation` for ids, `ItemStack.EMPTY` and `isEmpty` for the campfire pot checks, and `Vec2` for the "+" offset. The packet handlers take `Minecraft` as the client parameter. The overridden signatures, such as `draw` taking `GuiGraphics`, `appendServerData` taking `CompoundTag` and `handle` taking `Minecraft`, must still match their interfaces. If they don't, the overrides stop compiling.

Verification is mostly that it compiles and that behaviour is identical. A test or manual check should confirm several things. The drops tooltip still reads like "1-3 (5.5%)" for a 0.055 chance with a differing range, shows a single number when the bounds match, and leaves out the percentage when the chance is 1 or more. The name shows "???" only when the mode is not POKEMON and dex progress is below the configured level. The model is clipped to the same box. Pose pushes and pops stay balanced, with the scissor disabled before the outer pop. The campfire pot tooltip still hides empty sections.